The chat element model exposes its timestamp and its element type through accessor functions, `timestamp()` and `elementType()`. From Kotlin this reads awkwardly and does not fit the project's other Kotlin-facing code. The model should expose both as plain read-only properties, `timestamp` and `type`. Every consumer should read them that way: the sticky-header chat adapter, the bubble view holders and any other caller. Behaviour must not change. Day headers are still grouped by calendar day, header rows are still recognised by type 0, and a timestamp of -1 still means "no time to show".

Today the sticky-header adapter reads `timestamp()` and `elementType()` in many places. Appending a single element calls `isSameDay` on the last header and the new element's `timestamp()`, and it calls `addHeader` with that time when the two differ. Batch insertion does the same for the following header, the preceding header and the first element. Header scanning over a range of `chatElements` logs times through `toDateFormat` and creates headers wherever consecutive items fall on different days. `isHeader` and the removal path identify header rows by `elementType() == 0`. Once the model exposes these values as properties, every one of those call sites has to switch to property access, or the file won't compile.

The cause is purely the API shape of the chat element. I could keep the old functions next to new properties as a deprecated bridge. That would leave two names for the same value, and call sites would drift between them. I would rather convert cleanly. The adapter never passes these accessors as function references, only as direct reads, so swapping `timestamp()` for `timestamp` and `elementType()` for `type` is mechanical. Renaming `elementType` to `type` is the one change that isn't just dropping parentheses. I need to be careful that `type` doesn't collide with a local or an outer-scope name inside the lambdas. In `filter { it != element && it.type != 0 }` the receiver is explicit, so that is fine.

I am deliberately leaving `status()` as a function. It is not part of this conversion, and the bubble view holder keeps calling `chatElement.status()`. The same holder currently calls `setText(...)` and `setTime(...)` on the bubble. I'll switch those to `this.text = ...` and `this.time = ...`, which probably rely on the bubble view having Kotlin-visible setter pairs. That needs a quick check on the view class. Inside the `apply` block I use `this.text` explicitly so it is not confused with the `text` parameter, which the `when` still returns in the non-error branch.

The edge cases are about preserving semantics rather than adding any. The -1 sentinel for timestamps stays. The holders still skip setting the time when `timestamp == -1L`, so a previously shown time is kept. `isHeader` still returns false for out-of-range positions before touching `chatElements[position]?.type`, so the safe call on a possibly-null slot keeps yielding a non-match. The `dataSetNotify` logic compares header `content`, not timestamps, so it is untouched. In `BubbleContentHolder`, outgoing text with type 1 must still skip html parsing, and `dataType` must now come from `data.type`.

Other files change with this. The element interface and its implementations have to declare the properties. Any subclass overriding `timestamp()` or `elementType()` must become a property override. Other adapters, holders and tests that call the old functions need updating too. I'll search the project for remaining `timestamp()` and `elementType()` calls. Some of these probably live in Java sources, which would then use generated getter names instead.

For tests, I want to pin down that observable behaviour is identical. Appending elements on the same day adds no new header, and crossing midnight adds exactly one. Batch insertion drops a following header that matches the batch's last day and adds a preceding one only when the days differ. Removing an element rebuilds headers without leaking type-0 rows into the re-added list. `isHeader` returns true only for type 0 and false out of range. On the holder side, a -1 timestamp leaves the time unset, and status -2 still shows the recovery error string.